The only way to get UI mappers for assigned-protocol data today is to build the whole assigned-protocol-detailed mapper at once. Screens that show one piece, such as a single stage, an assigned stage, or a day's sessions, cannot get a correctly wired mapper for just that piece. They would have to copy the long constructor chain by hand, and those copies can drift from the real wiring. Each of these sub-graphs should be obtainable on its own, wired the same way as inside the full mapper. The full assigned-protocol mapper must keep behaving exactly as it does now.

Right now `assignedProtocolDetailedUiMapper()` is one long function that wires everything as locals before returning an `AssignedProtocolDetailedMapper`. The locals are the checklist, prompt and stimulus mappers, the phase-detailed mapper, `stageDetailed`, `sessionDetailed`, `daySessionDetailed`, `assignedStageDetailed` and `protocolDetailed`. None of the intermediate mappers is reachable from outside. A screen that only needs to turn an assigned stage or a day session into UI models has two bad options. It can build the whole protocol graph and ignore most of it, or it can re-type the constructor arguments itself. The VCD stage page's new module is probably one such consumer. I still need to look at what it actually pulls in.

The fix is to cut the function along its natural seams. The first seam is the stage: checklist, prompt, stimulus, the phase-detailed mapper and the `StageDetailedModelToUiModelMapper` itself. The second is the day session: the assigned session mapper and the `AssignedDaySessionDetailedModelToUiModelMapper` with its VCD, simple-virtual-stage and state mappers. The third is the assigned stage, which combines a day-session mapper, a stage mapper, the sentence-structure state mappers and the inline `WdStimulusState` lambda. Each seam becomes its own top-level factory with a short doc comment. The outer function then shrinks to three lines that compose them.

Something subtle happens with sharing. Today the one `stageDetailed` instance feeds both `assignedStageDetailed` and `protocolDetailed`. I want to keep that, so the assigned-stage factory takes the stage mapper as a parameter. It defaults to a fresh one, so a standalone caller needs no arguments, while the outer function passes its own `stageDetailed` in. The factories return the concrete mapper types rather than the `Mapper` interface. The reason is that `StageDetailedModelToUiModelMapper` and `AssignedDaySessionDetailedModelToUiModelMapper` are constructor arguments of other mappers, which probably expect the concrete classes.

One sharing does change. `ChecklistModelToUiModelMapper` was a single instance used by both the stage-detailed mapper and the simple-virtual-stage mapper inside the day session. After the split, each factory creates its own. That is harmless only if the checklist mapper holds no state. I need to confirm that before relying on it, and the same goes for the other small mappers that are now built independently. I considered keeping one shared checklist by threading it through as another parameter. But the values are probably stateless, and extra parameters would make the standalone factories clumsier for no gain.

I am not changing what any mapper maps, only how the graph is assembled. The constructor arguments and their order stay as they are, down to `AssignedSentenceStructureStimulusStateMapper3()` and the `WdStimulusStateUiModel` field list. The imports at the top of the file should already cover everything, since no new types are referenced. Callers of `assignedProtocolDetailedUiMapper()` keep the same signature and return type. New callers, such as the VCD stage module, can use whichever piece they need.

A test should pin down equivalence. Mapping a representative `AssignedProtocolDetailed` through the composed mapper should produce the same UI model as before, including stages, assigned stages with day sessions, and WD stimulus states. A second test should check that the standalone stage, day-session and assigned-stage factories map sample inputs the same way as the corresponding parts of the full mapper's output. That catches any argument that gets dropped or reordered in the split.